Quiet socket closing is written out more than once across the networking clients. TransportClient's closeSocket has its own try/catch that swallows IOException, and the FTPS classes each rely on a helper in FtpsClient. Closing should go through one shared utility, so the clients behave alike and the duplication stops growing.

Right now TransportClient.closeSocket sets closed to true and then calls socket.close() inside a try block whose catch ignores the IOException. FtpsClient has a static closeQuietly(Socket) that does the same thing and also skips null, and Ftps reaches into FtpsClient to call it. I'm moving all of these call sites to the com.elrorio.util.IoUtil.closeQuietly helper. That keeps a single definition instead of promoting the FtpsClient static, which belongs to an FTP class and would be an odd thing for the SSH transport to depend on. I'll probably confirm that IoUtil accepts a Socket, or a Closeable, and that it checks for null the way the old FtpsClient version did.

For the SSH transport the result should be the same: closed is still set before the close is attempted, and errors are still dropped. FtpsClient's package-private helper goes away, so Ftps has to switch over too. A test should check two things: closing an already-closed or null socket throws nothing, and closed ends up true even when close fails.